The view models in the list package (FavoriteViewModel, PlayerModel, SearchViewModel), the video player controller, and the player binding keep their observable state in a type named a.b.k, written and read through methods called a and b. Nobody can tell what that type is or what those calls do. These fields should use the standard data-binding observable field type with readable set and get calls, so the code is clear and the binding keeps working.

Right now FavoriteViewModel's loadingVisibility and emptyVisibility are declared as a.b.k<Integer>. They are created with no arguments and written through a(...), for example a(0) before loading favorites and a(8) in the constructor to hide the empty view. PlayerModel and SearchViewModel follow the same pattern. VideoPlayerController writes the play and pause icon resource ids through a(...), and PlayerBinding reads the current value through the public field b. From how it is used, a.b.k behaves like an ObservableField: a sets the value and b holds it. The clean fix is to switch every declaration, constructor, getter and call site to android.databinding.ObservableField, using set and get. I don't want to just rename the a.b.k class, because the binding code also uses a.b.k and has to move to the framework type as well. That includes the onChange handlers and the casts in the field-change dispatch.

The type has to change everywhere at once, since fields, getter return types, controller calls and binding method signatures all reference it. Any leftover a.b.k usage would fail to compile, so I still need to search the rest of the project for it. The values stay the same: 0 and 8 for visibility, and the drawable ids for the icon. The constructors still create the fields with no arguments, so behaviour should not change. A test should check that FavoriteViewModel and SearchViewModel start with emptyVisibility at 8, and that loading sets FavoriteViewModel's loadingVisibility to 0. It should also check that PlayerBinding still picks up icon changes.